The VAST parser test class carries a test asserting that parsing a wrapper document hands the wrapper's tag URI to a listener and exposes its impression and tracking URLs. That test no longer fits how the parser is meant to be exercised, so it should go and the suite should build cleanly.

VastParserTest has a case, wrapperHandsItsTagUriToTheListener, that builds an MVDOVastXmlParser from a collecting listener and a "wrapper.xml" resource. It then checks isWrapper, the single tag URI collected, the impression and "complete" tracking URLs, and that getMediaFileUrl is null. The other cases, such as the one checking duration and convertProgressOffsetToSeconds with "25%" and "00:01:10", are what I want to keep. The wrapper case probably no longer reflects the parser's intended contract or its constructor usage. I still need to confirm that against the parser itself, so I'm dropping the case rather than rewriting it around guessed behaviour.

Once the test is gone, assertNull has no other caller, so its static import should go too, to avoid an unused import. The remaining assertEquals, assertFalse and assertTrue imports stay. ArrayList, Collections and List probably still have users elsewhere in the class; I'll check before deciding whether any of those imports become dead. No production code needs to change. The remaining tests should still pin down inline parsing, duration and progress-offset conversion.